Empty-list returns across the EPG and catalog code use several separate "empty list" singletons (EmptyList.INSTANCE, EmptyListHolder.instance, CollectionDefaults.EMPTY_LIST). I want every such spot to use Kotlin's standard empty list. That gives one consistent source and removes the need for ad-hoc holders.

In EpgCache, the program lookup returns EmptyList.INSTANCE on each of its three early exits. Those exits are: no cached EpgData or a channel mismatch, a null id from lookupChannelId, and no entry for the resolved id in the guide's programs map. Elsewhere the same idea is expressed through EmptyListHolder.instance or CollectionDefaults.EMPTY_LIST. Referencing these internal singletons directly is fragile and inconsistent. I replace each one with CollectionsKt.emptyList() from Java and emptyList() from Kotlin. Both hand back the standard library's shared immutable empty list, so callers still get an empty, read-only List.

Any caller that mutated these results would already have failed, so behavior for callers should not change, but I still need to check for identity comparisons against the old singletons. Files that newly call CollectionsKt need the kotlin.collections import. Once nothing references EmptyListHolder and CollectionDefaults, they can probably go. A test should pin down that each early-exit path of the EPG lookup returns an empty list.